ResumeContinuation2 and several of its sibling continuation classes extend an unclear base type `se1` and take an unclear `qe1` completion parameter. They should be typed against the standard Kotlin coroutine classes instead, so their role is readable and they fit the coroutine machinery directly.

Right now ResumeContinuation2 extends `se1` and its constructor takes a `qe1` continuation, which it passes to `super` before storing the `CoroutineOwner` in `owner2`. The fields `owner`, `key`, `flag` and `label` are per-call state that the suspending function keeps across suspension. That is exactly what `kotlin.coroutines.jvm.internal.ContinuationImpl` is meant for, and `qe1` is probably just `Continuation`. The unclear names hide that and make the class hard to follow. So I plan to extend `ContinuationImpl`, type the parameter as `Continuation`, and import both. I am not adding any wrapper or bridge. Many sibling classes such as EmitContinuation7, SuspendContinuation12 and ResumableContinuation4 have the same pattern and get the same treatment, so the codebase ends up consistent.

The constructor body and the `owner2` assignment stay as they are. I still need to check that `se1` does not supply members that subclasses or callers depend on, such as an `invokeSuspend` override or a result/label contract. I also need to check that every call site passes something that is a `Continuation`. A compile across the module is the main check. After that, a test that suspends and resumes the owning function should confirm that `label` and the saved fields still drive resumption correctly.